When the app is killed in the background while the "no inventory" screen for a locked FastPass time is showing, the restored flow loses the chosen offer time. The screen should come back intact after process death, still showing the no-inventory message and the experience.

Today DLRFastPassSession survives process death only through the fields it writes in writeToParcel: among others the DPA offers, the standby pass id map and selectedBundle. The class comment says the rest come back null, and selectedFastPassOfferTime is one of those. After a restore, the session has the bundle but no chosen time, so anything rebuilding the review or no-inventory state from it probably breaks. The fix is to write selectedFastPassOfferTime as a Parcelable right after selectedBundle and read it back in the same order in the Parcel constructor, using FastPassOfferTime's class loader. Keeping the order identical on both sides matters. A null time should round-trip as null. The class comment must stop listing the offer time among the lost fields.

The session is only half of the problem. DLRFastPassNoInventoryFragment keeps its offer and wait time in plain fields, so a recreated fragment has neither. newInstance should also put them in the arguments, and onActivityCreated should read them back when item is null. A Robolectric test should cover the whole path. It reaches no inventory on Roaring Rapids, saves the instance state, pushes the Bundle through a real Parcel, and rebuilds the landing activity. It then checks that the no-inventory text and "Roaring Rapids" both reappear.